Pending design requests are read through awkward duplicate accessors with a "Value" suffix (idValue, companyIdValue and so on), next to the real fields of the same meaning. Callers should read the fields directly, with no change in behaviour. The JSON parsing of automation messages should also go through the project's standard parsing helper, so the code stays consistent and easy to follow.

Today the automation status handler, the pending-request filters, the add-or-update logic and the WebSocket listener all read PendingDesignRequest through suffixed accessors. For example, handleAutoCreationStatus2 picks the first WORKSPACE request whose campaignIdValue is null and copies its companyIdValue into the message. The add-or-update code already assigns triggeredFromCompanyId yet reads triggeredFromCompanyIdValue, so each datum has two names. I will switch every reader to the plain property names. The expiry check becomes creationTimeMs, which makes the millisecond unit explicit. It keeps the strict comparison with 10 minutes. The model itself and any other callers still need a look so that nothing refers to the old names.

For parsing, I replace fromJsonOrNull with the generic parse call and an explicit type token. It must still give null on bad input, so the early return of false keeps working. The company_id and status fields still go into data before the parse. A test should check that a "done" message for a workspace request without a campaign gets the request's company id. It should also check that malformed JSON returns false, and that a request expires at exactly 10 minutes.